The contact card's layout has renamed its views. This Java view code still reaches the alternate email field, its surrounding layout and the contact title text through binding fields that no longer exist, so it will not compile. I want the email field validation and the secondary-contact title wired to the renamed views again, with no change in behaviour.

Right now the inflate code gets the email edit text from binding.alternateEdit and passes binding.alternateEdit with binding.alternateLayout into ValidatedField. In the secondary branch of the contact toggle handler, it sets the alternate title on binding.contactText. The layout's ids have probably been renamed, so the generated binding class now exposes contactInput, contactInputLayout and summaryText instead. The sibling views for repayment, autopay and contact review are being updated to their own renamed bindings at the same time. I could add alias fields or restore the old ids in XML, but the layouts are clearly moving to the new names, so I'll point this code at the new fields and leave the logic alone.

I also need to update the label passed to o_2.d to "binding.contactInput", so that a null-check failure names the correct field. The EmailTextWatcher, the ValidatedField arguments from getShowErrorEmail and getContactErrorMessage, and the LiveData updates in the secondary branch all stay as they are. Other references to the old ids in this file still need a look. A test should inflate the card, check that an invalid email shows the error on contactInputLayout, and check that choosing the secondary contact puts getAlternateTitle into summaryText.